Several catalogue tests (adding an item, stock ledger, images, scanner, HSN web page) each repeat the same steps to reach the new item form: open the Items list as NOADMIN, tap add, take the started form. I want that route shared among the test steps so the tests stay short and change together.

Today AddProductProTest has a private openForm that calls Dashboard.openProducts(Host.app(), "NOADMIN"), casts CatalogueSteps.next() to Products, calls addprod(null), then casts the next started activity to AddProductPro. StockLedgerTest, ImagesTest, ScannerTest and WebViewTest inline the same sequence. If the way into the form changes, for example the role string or the add button handler, every copy must be edited. I'll put a static helper in CatalogueSteps next to next(), since it already lives there and each caller already imports CatalogueSteps. A base test class would force one inheritance chain on unrelated tests, so a static step fits better.

The helper keeps the same order and casts. A null from next() still surfaces as a NullPointerException on the addprod call, as it does now. After switching, the now-unused Dashboard and Products imports in those tests should go. The existing tests, such as the serial "2" check and the duplicate "Apple" refusal, already exercise the helper, so no new test is needed.